Two problems in the group live room. After a user enters full screen and then leaves it, the chat send bar does not come back, so they cannot type or send messages. Separately, when the group's activity has no lecturer, tapping a member in the mic and hand-up list does not open that member's profile card. Both should work, and both should be covered by screen tests so they do not break again.

The chat bar problem comes from `setInputVisible` in `GroupLiveFragment`. Its branches are inverted: `true` sets `sendMsgView` to GONE and `false` sets it to VISIBLE, and the doc comment describes that same backwards behaviour. The full-screen exit path probably asks for the input to be visible and so hides it. I would rather swap the branches and correct the comment than flip every caller, because the parameter name should mean what it says. The callers still need a look, in case one of them relied on the inverted meaning. The full-screen toggle also re-adds `courseLayout` to `mainWindowContainer`, so I clear that container before adding the view. That keeps repeated toggles from stacking views.

For the missing lecturer, the server state can have no `lecturer` under the group's activity. I probably need to find where `onMicAndHandUpClick` reads the lecturer and assumes it exists before it navigates to the profile.

The first test opens the room and clicks `control_full_screen` twice. It then types into `edittext_mymessage`, sends, waits for "张三：Turn left" and asserts three kept messages. The second test removes `lecturer` from group 42 while holding the lock on the server state. It then opens the room, calls `onMicAndHandUpClick(1002, 1)` on the fragment, and asserts that the current activity is `PersonCardActivity`.